Loading a job step whose key matches no database row currently proceeds quietly, and the object gets filled from whatever the cursor happens to point at. Such a missing step should be reported as a load failure. The error log should also show the actual input parameter values.

At present the load runs the reusable query through DmhDatabase.executeReusableQuery and turns on auto-trim. It then calls rs.next() without checking the result and passes the result set straight to setAttributes. When no row matches, setAttributes reads from a cursor that is not on any row, so the object ends up with junk or fails somewhere less clear. My plan is to test the boolean from rs.next() and throw an SQLException with SQLState "02000" (no data) when it is false. That routes a missing step into the same catch block that already logs the SQL and the parameters, so there is no second failure path to handle. I prefer this to quietly leaving the object empty, which would hide the problem from callers.

In that catch block, the parameters are logged with parms.toString(). parms is probably an array, so that prints only a type and hash code. Wrapping it in Arrays.asList makes the log show the values, and that needs the java.util.Arrays import. A test should load a step key that does not exist and expect the exception path. It should also load an existing step and confirm its attributes are still set.